The columns touch handler is out of step with the rest of the task-list code. When it hit-tests a card, it looks for an older list-item cell type and imports it, along with the column host, from outdated packages. Once a swipe starts, it tells the owning task-list column through a different list field than the cell itself uses when a swipe ends. As a result, task cells may not be recognised under the finger, and the column's swipe-in-progress state may not be set. Swiping task rows in the column view should work reliably again and agree with the cell's own bookkeeping.

Right now `RTMColumnsTouchHandler` hit-tests the visible cards with `RtmCard.hitTestChild`. It keeps the hit view as `touchedCard` only when that view is an `RtmListItemView`. Later, in the move handling, it reads `cellSwipeListener` off that cell and casts the listener's `value` to a `StickyHeaderList`. It then takes `cachedFooter` as the `TaskListColumn` whose `cellSwipeInProgress` it sets. The imports point at `taskcell.RtmListItemView` and `columns.ColumnHost`, which are not where the rest of the code lives.

The task rows are `TaskCellView2` in `app.taskcell`. When a swipe finishes or resets, that class resolves its column as `((AppDataSync) listener).value`, then `list.selectionListener`. `TaskCardColumn` also wires `listView.selectionListener = this`, so that field is the list's owning column. `DragDropDecoration` reads the owning column the same way. Reading `cachedFooter` here is probably why the column never learns a swipe began. That would leave `cellSwipeInProgress` set on nothing, or on the wrong object, while `TaskCellView2` clears `swiping` on the real column.

So I retype `touchedCard`, the local in the hit test, the `instanceof` check and cast, and the local in the move handler to `TaskCellView2`. I switch the imports to `app.taskcell.TaskCellView2` and `app.columns.ColumnHost`, and read `column.selectionListener` instead of `cachedFooter`. I could add a second `instanceof` branch to keep the old type working. That would leave two cell types to keep in sync, and `TaskCellView2` already carries `cellSwipeListener`, so one type is cleaner. The existing rule stays: a cell with a date, or in view-only mode, does not start a new swipe but lets a pending swipe continue. Other uses of `ColumnHost` in this file still need a look after the package move.

A test should drag horizontally across a task row in a column. It should check that `touchedCard` is the `TaskCellView2` under the point, and that the list's `selectionListener` column has `cellSwipeInProgress` set while the swipe is active. It should also check that this column is the same one the cell later resets. A touch on a card hidden behind the card above it must still leave `touchedCard` unset for that card.